Several generated Parcelable wrappers still rely on a separate parcel runtime's identity map and reach into its public `values` list. They should use Parceler's `IdentityCollection` and `ParcelWrapper` instead, so the app has one runtime. Parcel layout and shared-reference behaviour must not change.

Today wrappers such as FaqViewModel, CompanyViewModel, FilterLocation and QuestionViewModel import ParcelIdentityMap. To give a new instance an identity, they append it to `identityMap.values` and write `values.size() - 1`. Switching to org.parceler's IdentityCollection lets each of them call `put(obj)` and write the int it returns. That only keeps the layout if `put` hands out the same 0-based sequential positions, which I should confirm. The `getKey` check for repeats and the `containsKey` lookups on read stay as they are. The fresh collection made in `writeToParcel` still scopes identities to one parcel.

ProfileViewModel$$Parcelable already takes an IdentityCollection in `write`, so here I only touch the doc comments about identities. I reword them to refer to `a_2` and `identityMap.b` instead of IdentityCollection and the "values list". Those names are unclear to me, so I need to check they match what the collection really exposes. A round-trip test should write an object graph in which one instance appears twice. It should confirm the first write gets 0 and the repeat writes only its identity, and that reading returns the same instance for both references.